The book-detail action classes use opaque types: the view model base is typed as `androidx.lifecycle.i0_2` and the callback interface as `cb.a_2`. They also reach straight into view-model fields such as `subscribeSubject`. This makes them hard to read and tightly coupled to internals. These classes should use the standard `ViewModel` and RxJava `Action` types and go through the view models' accessors, with their behaviour unchanged.

SwitchRunnable holds a view model and an integer id. Its `run` casts the view model by id. With id 0 it casts to UnlockBookViewModel and pushes an Empty load state onto `subscribeSubject`. Any other id casts to LibraryViewModel. The field and constructor are typed as `i0_2`, and the class implements `cb.a_2`. These names are unclear and hide that this is a lifecycle ViewModel and an Rx action. I am switching both to `androidx.lifecycle.ViewModel` and `io.reactivex.functions.Action`. The field access becomes `getSubscribeSubject()`, so the view model can keep its subject private. The sibling classes in this package (BookDetailViewModelRunnable, BookDetailActionRunnable, BookDetailRefreshTask) get the same treatment, so the whole set stays consistent.

The id dispatch and the casts stay as they are. A wrong view model type still fails with ClassCastException at `run`, not at construction. I am not tightening that here. I still need to check that UnlockBookViewModel actually exposes `getSubscribeSubject()`. I also need to check that every caller constructing SwitchRunnable passes a value that type-checks as `ViewModel` and uses it where an Rx `Action` is expected. A test should pin down two things. Id 0 emits exactly one Empty resource on the subscribe subject. A non-zero id routes to the LibraryViewModel branch.